LoadingDialog still declares a private static LoadingDialog field. A static reference to a dialog can keep it, and the Context it was built with, alive longer than it should. The class should hold no such state. Each create call should just return a fresh dialog.

Right now LoadingDialog has a private static field named lp. The static create method never touches it. It builds a local dialog, sets the message and cancelable flag, and returns it. So the field is at best dead weight. At worst it is an open invitation for someone to cache a dialog statically, which would pin an Activity Context. I could keep the field and clear it on dismiss, but nothing needs a shared instance, so I'll drop it. I still need to check that nothing else in the project reads LoadingDialog.lp.

Once the field is gone, the name lp is free. I'll use it for the local inside create and update the comment to say plainly that nothing keeps the returned dialog. The visible behaviour of create stays the same. A test should pin down that two create calls return distinct instances. It should also check that each instance carries the message and cancelable value it was given.